The live-anchor tests have no coverage of the performance challenges an anchor can switch on before going live: the song and poetry challenges. We want a test that goes live with both challenges on and walks the song task list. It should check that tapping a task another anchor has taken gives a toast, and that a task's details can be opened and performed. It should also check that a second task is refused while one is in progress, that finishing all the songs pays the reward into the anchor's balance, and that the performance record shows the completed task.

Today goLive takes a title, a live type and a withGoods flag. It picks two gallery photos, logs in as 10005, chooses the type, optionally attaches goods, and taps tv_confirm. Nothing along that path can turn on the song or poetry challenge switches on the setup screen, so no test can reach the challenge flow. I plan to give goLive a trailing varargs of view ids to tap just before tv_confirm. Existing calls such as goLive(title, type, false) and the two-argument overload keep compiling and behave as before. A dedicated boolean per challenge would be neater to read, but varargs is cheaper and lets the next switch come along without another signature change.

The new job43PerformanceTasks test goes live as "视频直播" with ivSongChallengeSwitch and flPoetryChallengeSwitch tapped, then opens flSongChallenge. It asserts the list shows the song "城南花开", the "-阿音" line, rewards of 40 and 60 悦钻, and an "已被接单" entry. Tapping the taken entry must toast "该任务已被接单". Tapping the 40 task must open "演绎详情", with "歌曲数量: 2首" and "星河" in it. "开始演绎" should bring us back to LiveAnchorAct rather than push a second copy. That activity is probably declared singleTask, and the driver has to honour that launch mode. So AppDriver must find an existing instance of that activity on its stack, close the entries above it, deliver the new intent and resume it. Without that, the top-class assertion would fail or the stack would hold two anchors.

The next part depends on time. Reopening the song challenge while performing must show "当前正在演绎，需将当前任务歌单演绎完成!". After "我知道了" I wait 11000 ms and expect "城南花开" in the texts, probably the current-song display. The driver's player reports 180 s per song, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 181 seconds, once per song, twice. Idling the looper is far better than a real wait of six minutes. The extra second covers any small offset between the song's length and when its timer fires.

Then I check the reward three ways. The UI must show "悦钻x40". The stub server's /user/detail for 10005 must report realCoin "40", which shows the payout reached the backend and not just the screen. After "继续" and "演绎记录", the record must list "演绎完成", "悦钻：40" and "悦钻：30". The 30 entry is probably prior data in the stub. Opening the 40 record must show its details, with "40", "城南花开" and "星河" in them.

Edge cases the test pins down: a taken task is refused with a toast rather than opened, a new task cannot start mid-performance, and the reward is paid once every song has run its full length. Separately, AppStart gains the option to seed the device's DCIM folder from a folder named by -Dxyy.gallery. That lets manual runs pick cover photos the same way the tests do through galleryPhoto.